The boolean parameter of getStepParameter goes by a different name in nearly every entity class: checkReferencesValidity, embedded, mode, typed, ignored and more. This hides what the flag means and makes the generated classes harder to read and compare. Every override should use one consistent, descriptive name.

In IfcRampFlightType, the three nested implementations override getStepParameter with a boolean called checkReferencesValidity. Each one returns "#" followed by stepLineNumber and never reads the flag. Other entity classes override the same method but call the parameter embedded, mode, isReference, typedParameter, compressed, and so on. The name differs from class to class while the flag is ignored in every override. A reader can't tell what the flag is supposed to mean, and a name like checkReferencesValidity suggests a validation step that doesn't happen. I'm standardising on isSelectType everywhere. That is probably the name the flag carries where a caller actually passes it, which is worth confirming.

This is only a rename, so the return values stay the same. Since Java overrides match on signature and not on parameter names, no caller breaks. Some nearby comments still refer to the old names, such as "the embedded flag" or "whatever the value of compressed", and should be reworded. A quick test can check that getStepParameter(true) and getStepParameter(false) both return "#n" after setStepLineNumber, and "#0" before it.